The home-screen tests each start HomeActivity in their own way. The account-tab test in ProfileTest waits for the home tab's cached answers, but other tests don't, so a tab can still be loading when the test moves on. All tests should open the home screen the same way.

Right now ProfileTest's accountTab() builds HomeActivity with Robolectric directly. It then waits until both "XuxubaoLunboResult" and "TodayTuijianResult" are non-empty in SharedPreferencesUitls before it clicks num_manager_ll. That wait always runs. It only makes sense when the activity opens on the XuXuBaoFragment2 tab, because that tab's requests are what fill those keys. ArticlesTest, ExpertTest, GrowthTestBase and HomeTest each build the activity their own way. Growth starts that open another tab could not use this wait without hanging until they time out.

I'm adding one helper to LoginTestBase, loadedHome(Intent). It builds the activity with an optional intent. It waits for the two keys only when fl_home holds XuXuBaoFragment2. ProfileTest passes null and keeps its own wait for the user name after the click. Tests should still see the account tab show "13800000001". The wait should be skipped when the start intent picks another tab.